When the library updates from the server and a folio's title changes, the cover in the library grid keeps the old title. Only newly added folios appear correctly. A cover on screen should show the folio's current title as soon as the update lands, so that renamed issues do not look stale to readers.

Today the cover view sets its title label once, when a folio is bound to it, and never listens to that folio afterwards. A library update that renames an existing folio changes the model, but the bound view has no way to learn about it. The grid's folio list still updates through the view model, which is why the existing test only checks ids. I'll have the cover subscribe to the folio's changed signal while the folio is bound, refresh the title on the UI thread, and unsubscribe when a different folio is bound. That avoids leaks and stray updates to recycled views. Rebuilding the whole adapter on every change would be heavier and would lose the preview state.

In the screen test I'll capture issue1's title TextView before the update. I'll then rename "Spring Issue" to "Spring Special" in the served folio list alongside the added issue4. After the update I'll assert that the same view now reads "Spring Special", which pins down that the existing view refreshes and is not replaced.